Our Robolectric test harness can start the app and land on the setup screen, but nothing drives a fresh user all the way through first run. Choosing topics, confirming, and waiting for the image database to be ready are untested, so regressions there go unnoticed. I want a test helper that plays through first run as a new user would, picking three topics and confirming. It should return whatever activity the app opens next, so tests can assert that a first run ends on the main screen.

Today the launcher helper starts the app and returns the current activity, which for a new user is the setup screen. Nothing goes further than that. The hard part of going further is that the setup list fills asynchronously. Once the user confirms, the database preparation runs in background work (WorkManager) and not on the main looper. So neither a single looper idle nor a fixed sleep is a reliable way to wait. I plan a small polling loop instead. It checks a condition, idles the main looper, sleeps briefly, and gives up with an AssertionError after about 20 seconds. It should poll for two things: the items_list adapter holding at least three items, and the appReady pref in AppPrefs turning true.

In a Robolectric test the RecyclerView has no real size, so findViewHolderForAdapterPosition can return null. Before each tap I scroll to the position and force a measure and layout with generous bounds so a view holder gets bound, then click its itemView, then press choose_cats_confirm. After appReady flips, the navigation may be posted with a delay. I idle the main looper for two seconds, then read the next started intent from the setup activity.

I don't want to hard-code which activity comes next. I resolve its class from the intent's component, build it with Robolectric using that intent, and return it. The accompanying test asserts that the returned activity is StartupActivity. If the next intent is null, or there are fewer than three topics, the test will fail loudly, which is what I want.